The Campaign wire model's serializer calls its helpers through short, unclear names such as V_2 and q_2, with single-letter methods like t, v, w and z. Nobody can tell what each call writes without tracing it, and the code does not read as ordinary kotlinx.serialization code. The sibling data models in this package are moving to the library's own API too. Campaign should be written against kotlinx.serialization's public names, with the same wire format. It should keep its required id and slug and its omit-when-default behaviour, so it can be maintained and checked like the rest.

Today the Campaign serializer opens a structure through encoder.a and holds it as a q_2. It writes id with t(0, id, descriptor), slug with x(descriptor, 1, slug), nullable fields with v, non-null object fields with w, longs with u and the boolean with q. It closes with y. Every optional field is guarded by z(serialDescriptor) or a comparison against its default. The missing-field path in the constructor calls V_2.f(seen, 3, descriptor) and then throws null, and typeParametersSerializers returns V_2.b. Reading this means knowing what each letter does, and the argument order differs between t and x, which is easy to misread.

The goal is to express each call by its kotlinx.serialization name. CompositeEncoder comes from beginStructure and is closed by endStructure. The element writers are encodeIntElement, encodeStringElement, encodeLongElement, encodeBooleanElement, encodeDoubleElement, encodeSerializableElement and encodeNullableSerializableElement. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The library's signatures take the descriptor first and the index second. I normalise the odd t(index, value, descriptor) order while mapping, rather than carrying it over.

The default guard needs care. The current z call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass the exact index each guarded field is written at, 2 through 20, so a format can decide per element. The other half of each condition stays as it is: null checks for nullable fields, a non-zero check for the counters and totals, a truthiness check for acceptsDonations, and equals against a fresh Bilingual or ValueLabel for title and status. progressPercent is currently written as two calls, r(descriptor, 17) and then i(value). That pair reads as an element header followed by a raw double, and a single encodeDoubleElement(descriptor, 17, value) says the same in one step. The Double.compare guard stays, so -0.0 and NaN are still written and 0.0 is left out.

In the constructor only the helper's name changes. The bitmask test 3 != (seen & 3) and the trailing throw null stay, so no object is built without both id and slug. The imports change to match: the t1 and v1 entries go, and the kotlinx.serialization.internal helpers and kotlinx.serialization.encoding.CompositeEncoder come in. The other internal serializers such as LongSerializer and StringSerializer already import from kotlinx.serialization.internal, so they stay.

This is not isolated. Contribution, MemberAppeal and DonationCampaignChoice refer to the same helpers, so they move to the same names together. In those files the nullable wrappers become BuiltinSerializersKt.getNullable, CompositeDecoder comes from beginStructure, and HashUtils resolves from util. MemberAppeal's hash helpers are renamed to hashString, hashInt and hashLong. I should still check that those HashUtils names match what the util package actually exposes, and that nothing else in the project calls the old short names.

A test should pin down the wire format. Encoding a Campaign with only id and slug set should produce just those two keys when defaults are off, and all twenty-one elements when defaults are on. Decoding input without slug should raise a missing-field exception, not build an object. progressPercent of -0.0 should appear in the output, while 0.0 should not. A title equal to a fresh Bilingual should be left out even when it is a different instance. A full round trip should give back an equal object with the same hash.